The server-control packet handling and the location-reporting code carry temporary locals that only pass a value straight through. Examples are a throwaway list built just to be assigned to the app's CompList, DestList or PuAddrList, and a local copy of the GPS provider made just to be packed as the "Loc" header. The same pattern shows up in the screens and the main activity. It adds noise to code that is already hard to read and hides what each branch really does. I want these pass-through locals gone, with no change in behaviour, in the packets sent, or in the lists received.

In the packet handler, each of the "CompLst", "CpLst2" and "DestLst" branches builds a ClsTList into a local named tmpList. It then copies that local into Mi.CompList or Mi.DestList and calls Mi.UpdateData(0). The address-list branch does the same before setting Mi.PuAddrList and checking Mi.AddMode against 10. On the sending side, three places that pack location headers read Mi.mgps.Provider into a local gpsqual and then pass gpsqual to PackHeader("Loc", ...). None of these locals is used a second time, so they only add a line of indirection each.

Since none of them is read again or changed in between, I can assign the new ClsTList straight to the Mi field and pass Mi.mgps.Provider straight into PackHeader. The constructor arguments stay the same: "Clst" with 4, "POP" with 2, "altlst" with 2. The order of work stays the same too: the list is built, assigned, and then UpdateData or the AddMode check runs. I thought about going further and merging the identical "CompLst" and "CpLst2" branches into one condition. That would be a real restructuring of the dispatch, though, so I leave both branches as they are and keep this a pure cleanup.

There are a few edge cases. If ClsTList throws partway through construction, the field was never assigned in the old code either, because the assignment came after construction; the behaviour is the same. Inlining Mi.mgps.Provider reads the field at the same point as before, so a null provider is passed through exactly as it was. The local tmpS in the address branch is still computed and trimmed at the first carriage return. I am not touching it here, although whether it is used later in that branch still needs a look.

The same cleanup runs through related files. In ScrSelAddr, I drop a TextView lookup whose text was read into an unused string. In ClsPacketClient, I stop wrapping datIN[0] in a new String. In the main activity, I inline the CompID string and use primitive doubles in GetGoogleAddress instead of boxed Double with a redundant cast. In ScrJobList and ScrJbOpts, I split Mi.JobList and Mi.OptionList directly and assign the comment text without a hold variable. The split order in LoadOpts and SaveOpts stays matched, so the view ids 100+x still line up.

A test should check two things. First, feeding "CompLst", "CpLst2", "DestLst" and address-list packets still fills the matching Mi fields with the same entries. Second, the outgoing location packets still carry Loc, LocAc, Lat and Lon headers equal to the mgps values.